DeleteAccountViewModel is harder to read than it should be. The field holding the delete-account store is named as if it were a subscription, and view events go through a function-reference property rather than the mapping function itself. Make the naming and wiring say plainly what they do, without changing behaviour.

The ViewModel builds its store once through DeleteAccountFeatureBuilder and keeps it in a property called subscription. It binds the store's states to the view and its labels to handleSideEffect, and it pipes view events back into it. It also disposes it in onCleared. The name is misleading, because this object is the store itself and not a subscription handle. The doc comment above it even calls it "the store". Separately, stateMapper is just ::mapEvent stored in a field. It adds indirection, and its name suggests it maps states when it actually maps events to actions.

I'm renaming the property to store and updating its four uses, in the states and labels bindings, the events binding and the dispose call. I'm also dropping stateMapper and calling mapEvent directly. Both changes are private to the class, so no callers need to change. Behaviour stays the same: the same store instance is created per ViewModel and disposed only in onCleared. An existing or new test should check that view events still reach the store as the mapped actions, including that Retry keeps its userInfo, and that disposal happens on onCleared, not on view destruction.